In the art trends list, tapping the "@name" in a forwarded post's text opens the wrong home page. It opens the profile of the user who forwarded the post instead of the user it names. The tap should open the named user's page, as readers expect.

In TrendsAdapter the ClickableSpan on the "@name" text calls forwardPage with getItem(position).role and getItem(position).uid. Those are the row item's own author, the forwarder. A comment there even states this as intended. But the span text names the original poster, whose details live in fanartInfo. So the fix is to pass fanartInfo.role and fanartInfo.id and to correct the comment. Tapping the row itself still goes through the existing click path to the forwarded detail, and I leave that alone. fanartInfo is probably non-null whenever this span is built, since the name comes from it, but that is worth confirming.

In ArtTest, the forward scenario in ArtManagementActivity should find tv_dev_content in the "画室的午后" row and fire its first ClickableSpan. It should then assert that the next intent carries classmate_id "2", the named user. The span sets a loading flag that is cleared by a delayed handler message, so the test idles the main looper for 1500 ms before the existing row click. That way the row click is not swallowed.